The activity lifecycle logger implements an interface and calls methods with one-letter names such as `o1.d`, `a`, `b` and `c.f().q(...)`, which tell a reader nothing. It should use the utility library's and the event bus's real, readable API, so the foreground/background flow can be followed and kept up without guessing what each call does.

Right now `ActivityLifecycleLogger` implements `o1.d` and overrides `a` and `b`. From the log text I can tell that `a` is the foreground callback and `b` is the background one. The foreground callback also posts an `ActivityForegroundEvent` that wraps the activity in a `WeakReference`, going through `c.f().q(...)`. Nothing in those names says that `o1.d` is `Utils.OnAppStatusChangedListener`, or that `c.f().q` means `EventBus.getDefault().post`. I switch to those named types and methods and leave the behaviour alone: the same log lines, the event holding the activity weakly, and the background callback still only logging.

This can't be done in the logger by itself. `BaseApplication` registers it through `h_2`, so that has to become `AppUtils.registerAppStatusChangedListener`. The event class needs a readable home too, and so does the `Utils.init` setup. If the overrides don't match the real interface's signatures, the build breaks. A test should check that bringing an activity to the foreground posts exactly one `ActivityForegroundEvent` on the default EventBus, holding that activity, and that going to the background posts nothing.